Retrying user-details retrieval after a failed store connection runs its own copy of the store-connection logic. That copy can drift from the first-attempt flow. A retry should behave exactly like the initial connection, with the same states and the same side effects.

Today `retryGetUserDetails` launches a coroutine and calls `checkAndSetUserDetailsUseCase.checkAndSetUserDetails(store.id)` itself. On Success it sets the current store, updates the New Relic scan-shop store id, sets the T2T winning number and emits `Ready(FoundStoreState.Found(store.id))`. Error maps to `UserDetailsRetrievalError(store)` and BlockedUser maps to `BlockedUser`. The view model already has `handleStore`, which probably does this same work for the first attempt. Keeping two copies means any later fix to one path quietly misses the other. So I'll have the retry call `handleStore(store)` inside `viewModelScope.launch` rather than pull the `when` out into yet another helper.

First I need to confirm that `handleStore` is callable from the coroutine (probably a suspend function). It must map all three results the same way and do nothing extra that is wrong for a retry, such as re-running discovery or emitting a different intermediate state. The doc comment above the function should still match what happens. Tests should pin down that retrying with each use-case result gives the same state as the initial flow, and that on success the store, New Relic id and winning number are all set.